Tapping a photo in a product review does nothing: the image, first-image, second-image and "all images" taps in the review list and in the user review screen open no screen. Shoppers expect a tap on a review photo to show it full screen. I want those taps to open a full-screen image viewer, and a test that proves a tap on the second photo opens that photo.

Right now `onImagesClick`, `onFirstImageClick` and `onSecondImageClick` in both `ReviewItemModel` and `UserReviewViewModel` are empty bodies with comments saying no gallery screen exists. So the cause is simply that there is no screen to start. I am adding a small `GalleryActivity` that takes a list of URLs and a start position through intent extras, plus static helpers `start`, `openImages` and `openImage`. Routing every tap through these helpers keeps the intent keys in one place. For a single-image tap I use `openImage`, which wraps the URL in a one-item list and does nothing when the URL is null, so a review with no image list opens nothing.

There are rough edges I have to keep in mind: `get(1)` throws IndexOutOfBoundsException when a review has fewer than two images, and the `as ArrayList<String>` cast in `onImagesClick` only holds if the runtime list really is an ArrayList. The test in `ReviewsListModelTest` builds a review with two image URLs, starts a plain Robolectric activity, calls `onSecondImageClick` with a view from it, and checks through `shadowOf(activity).nextStartedActivity` that the started component is `GalleryActivity` and that `EXTRA_IMAGES` holds only the second URL.